The Reminders screen has three problems. When a user leaves it through the drawer, the list screen apparently stays subscribed to app events, so coming back stacks another registration on top. When a row is reused to show a different reminder, setting its switch to the new reminder's state can switch off the reminder the row showed before. And opening the reminder editor with only a reminder id, as a notification link does, does not load and show that reminder. Leaving should end the screen's event subscription. A rebound row should only ever act on its current reminder. Opening by id should load the reminder and show it read-only.

The existing listsAndSwitchesReminders test opens Reminders, goes to Documents through the drawer, and comes back. Its comment treats the return as a second registration and accepts it as normal. The switch click still works, but nothing checks that the first fragment let go of the EventBus. I want the test to say the opposite. I'll keep a reference to main.currentFragment before navigating away, then assert that EventBus.getDefault().isRegistered on it is false once the drawer has moved to documents_menu_btn. The rest of the test stays as it is: the row's switch turns the reminder off on the server, the row updates, and the time stays "8:00AM". The fix probably belongs in the fragment's lifecycle, with an unregister matching wherever it registers. I still need to check which callback it registers in, so that the two are symmetric.

The rebinding problem is likely the classic recycled-row bug. The adapter probably sets the switch's checked state while the listener from the previous binding is still attached. The checked-change callback then fires with the old reminder's id. To pin it down, I'll create a second reminder through the API, "Walk", which is disabled. Then I'll force the first row's view holder to be bound to position 1 with bindViewHolder. Any stray request would be asynchronous, so I'll let time pass and drain the looper before asserting. Reminder id 1 must still be enabled on the server. The adapter fix should either clear the listener before setting the state, or have the listener read the holder's current reminder instead of a captured one. Either way, rebinding must never send a request.

For opening by id, I'll build ReminderEditActivity with an Intent carrying only the "reminder_id" extra set to 1. Today the editor probably expects a whole reminder object and does nothing useful with a bare id. The wanted behaviour is that it fetches the reminder, fills the title ("Take medication"), the notes ("With breakfast") and the time ("8:00 AM"), and selects "Medication" and "daily" in the type and repeat spinners. Because the reminder came from a link and not from the editable list flow, the fields should be disabled. Asserting that the title is not enabled covers that. The title is filled asynchronously, so the test has to wait for it before checking the other fields.

Edge cases to keep in mind: the load by id can fail or return nothing, and the editor should not crash then. I should also check whether any other path builds this intent with both a full reminder and an id. The time format differs between the list ("8:00AM") and the editor ("8:00 AM"), and I'll keep each assertion matching what its screen displays.

Other test files are being tightened the same way, for example a rebound row clearing stale fields in the calls list. So this fits a wider pass over recycled-row and lifecycle correctness, not a one-off.